The weekly calendar view, and the code around it, refers to a date type `org.b.a.n` and a grid override named `f()` whose meaning is unclear. These do not match the real Joda-Time or RecyclerView APIs, which makes the code hard to read and likely to fail to build. It should use the libraries' real types and methods.

`WeeklyCalendarView` imports `org.b.a.n` and takes it as the date in `setWeek`, then passes it to the adapter. It also builds a seven-column `GridLayoutManager` with an anonymous subclass that overrides `f()` to return false. The intent is clearly a grid that does not scroll vertically. `GridLayoutManager` probably declares no `f()`, though, so that `@Override` likely does not compile and the intent is lost. The right names are `LocalDate` and `canScrollVertically()`.

I'm renaming in place rather than wrapping or aliasing the unclear type, because the same type runs through the adapter, month view, interfaces and repository. All of them have to move to `LocalDate` together so the signatures still line up, starting with `WeeklyCalendarAdapter.setWeek`. A test should check two things: `setWeek` with a `LocalDate` puts that date in the first of the seven cells, and the layout manager reports `canScrollVertically()` as false.